The test that hands the moderator role from 张三 to 李四 stops once the backend records the new moderator. It never checks what happens next: the server notifies every participant of the change, and 张三's screen should give up the role and say so. That user-visible step goes unverified.

Right now the test has 张三 open the joined participant's options, pick "设为主持人", and wait with until() until the meeting's moderator_accid reads "lisi". The test ends there. It does not cover the client's response to the moderator-change push the server sends to everyone. I plan to simulate that push by calling CustomNotificationSendManager.sendCustomNotificationSetOneAsEmceeType with "zhangsan" and "lisi". Then I wait for the latest toast to read "李四被设置为主持人". That toast is what the user actually sees. Checking it is more direct than inspecting internal state, and it shows the notification reached the screen and was handled there.

The extra round trip adds waiting time. The until() helper currently gives up after 400 iterations of 10 ms idling plus a sleep. I'm raising that cap to 1000 so that slower runs of the longer chain of requests still complete. The cap only applies when a condition never becomes true, so passing tests don't slow down.